Several local variables and one parameter in the Spider patience game class have names that say nothing or are in German: `zeug`, `g`, `p`, `skaliert`, and a boolean parameter called `showStopper`. Anyone reading the layout, hit-testing, drop or completed-run code has to work out from context what each one holds. I want these renamed to plain English names that say what they mean: the count of cards, the count of face-up cards, the index of the top card, the expected next value, and whether the lookup is for a drop. Behaviour must not change at all. This is purely for readability.

The class uses terse or unclear names in five places. In the constructor, the array of background image files passed to `startLoadingWithPrefix` with id 1002 is called `zeug`. In the painting loop over the ten stacks, and again in `findStackIndexAt`, a `while` loop walks `stacks[k][...]` while the value is positive. It increments `g` for every card and `p` for every card below 128, meaning face-up. Those two counts then feed the spacing formula `Math.min((342-8*(g-p))/p, MAX_VISIBLE_STEP)`. So `g` is the card count and `p` is the face-up count, and `g-p` is the number of hidden cards, each given 8 pixels.

In `findStackIndexAt`, the boolean `showStopper` only controls one early return. When it is set, the target stack is empty, and y is between 0 and 96, the method returns 0 so an empty column can take a drop. The drop handler calls it with `true`, so `forDrop` describes what it is for. In the drop handler, `g` is the index returned by that lookup, which is then moved forward until the next slot is empty. After that it is the index of the top card, so `topIndex` fits. In the completed-run search, `skaliert` starts at the card value minus one and goes up by one as `yi` walks back. That is the value the next card up the column should have, so `expectedValue` is the better name.

I am only renaming, not extracting anything. The face-up spacing computation is duplicated between painting and hit-testing, and a shared helper would be the obvious next cleanup. But that changes structure, and I want this step to be a mechanical rename that is easy to review. The German comment inside the run search can also stay for now. I'll keep the existing comment about shrinking face-up spacing as is, since its arithmetic matches the formula.

The main risk is a partial rename that still compiles because another variable with the old name is in scope. I need to check that `g` and `p` are locals in each method and are not captured elsewhere, and that `topIndex` does not shadow a field. Every use in the drop condition must be covered: the `while` loop, the empty-slot check, and the rank comparison against `dragCards[0]`. `findStackIndexAt` is package-private, so the parameter rename does not affect callers. Callers pass the boolean by position, so other files need no change, but I'll confirm any other call sites still read sensibly with the new meaning.

Edge cases are unchanged because the logic is unchanged. The `faceUpCount != 0` guard still avoids dividing by zero for a stack that has only hidden cards. The `yi < 0` underflow check in the run search keeps its place, and the final checks on `expectedValue % 13 != 12` still require the run to end at a king.

For tests, the useful ones pin behaviour before and after. Step spacing for a column with 4 hidden and 20 visible cards should be 15, and for few cards it should be capped at `MAX_VISIBLE_STEP`. `findStackIndexAt` should return 0 for an empty column when called for a drop, and -1 otherwise. A drop onto a card one rank higher should be accepted, and other drops should be rejected. A complete ace-to-king face-up run should be removed. These should pass the same with the new names.